The square list adapter calls library APIs through names that don't match the real libraries. It imports `org.greenrobot.eventbus.c` and posts via `c.c().i(...)`, and it opens profiles through `UserIndexActivity.launcher`. These names are unclear and break the like-status event and profile navigation. The adapter should post through the standard EventBus API and reach the activity's real `Launcher` object, in line with the other screens.

Right now the adapter imports a class named `c` from the EventBus package. On a successful like request it calls `c.c().i(LikeStatusChangedEvent(user.uid, !user.liked))`. Tapping an item starts the profile through `UserIndexActivity.launcher.start(mContext, user.uid)`. Elsewhere the same names are being moved to their readable forms. `EventBus.getDefault().register/unregister/post` replaces `m`/`o`/`i`. The Rx operators `subscribe`, `doOnError` and `compose` replace single letters. `UserIndexActivity.Launcher` replaces `launcher`. I'll follow that here and won't add a wrapper or helper, so this file reads like its neighbours.

The behaviour itself should stay the same. The liked flag isn't flipped locally, as the comment says, so the row only updates once a subscriber to `LikeStatusChangedEvent` changes the data. That subscriber probably lives in a fragment or activity that registers on the default bus, so I should confirm it is registered there. The stat events and `onFail` stay untouched. A test should check two things: a successful like posts exactly one `LikeStatusChangedEvent` with the negated flag on the default bus, and a click starts `UserIndexActivity` with the item's uid.